On the More screen, tapping the feedback entry decides whether the user is logged in from a state captured when the screen was created. If the user logs in or out afterwards while the screen stays open, the tap goes to the wrong place. Feedback should follow the current login state.

In the setup code, MoreActivity sets isLogin once, from whether App.userInfo is non-empty. In onClick, the layoutMyAdvise case reads only that stored flag. It opens MyUseBackActivity when the flag is true and otherwise takes the not-logged-in branch. The nearby comment even says onClick reads the snapshot and not App.userInfo. So if the user goes to log in and comes back to this same instance, the flag is stale. The reverse happens after a logout: feedback still opens as if the user were logged in.

The smallest fix is to recompute isLogin from App.userInfo at the moment of the click, before the branch. I could instead refresh the flag in onResume. Checking at the click is more direct, though, and it also covers any change to the login state that happens without the screen pausing. I keep the initial assignment so that any other readers of isLogin probably still see a reasonable value. I also update the comment so it describes the new behaviour. Other uses of isLogin in the file still need a look for the same staleness.

A test should open the screen logged out, set App.userInfo, and tap feedback. It should then reach MyUseBackActivity. Clearing App.userInfo and tapping again should take the not-logged-in path.